Many fragments report background exceptions to their handler with a bare -1 as the message code, and one hides progress with a bare 9003. Readers have to guess what these numbers mean. Senders should use the base class's names instead, with behaviour kept exactly as it is.

Today each catch block builds a Message with what = -1 and the exception in obj, then sends it to mHandler. Some comments explain the meaning: one in WalletSendToFriendFragment says -1 is the base MSG_HANDLE_EXCEPTION, which dismisses the progress dialog and shows the exception's message. In MainNavigationFragment, sendEmptyMessage(9003) is posted before the points result on both paths. The numbers work, but nothing ties them to the handler that interprets them. If the base value ever changed, every copy would drift silently.

I'm referencing MSG_HANDLE_EXCEPTION rather than adding per-fragment constants, because the base handler owns that code. For 9003 I need to confirm a named constant with that value (MSG_HIDE_PROGRESS) is reachable from this fragment, and define it where the base handler lives if it isn't. The values must stay identical so that subclass processHandlerMessage switches still fall through to super. Every -1 sender across the fragments needs updating. A test should check that an exception path still delivers what == -1 with the exception in obj, and that the hide-progress message still arrives before POST_DATA_POINT_SUCESS.